The import helpers in OfflineMapListFragment have names that describe the wrong thing. "offerImportFiles" sounds like a prompt, not an import of a picked document tree. "importFromDirectory" and "extractMapFiles" are unclear about what they act on. Callers should read plainly so the import paths are easy to follow and maintain.

BackgroundTask handles the folder-picker result in two ways. With a plain File result it saves the map directory and calls importFromDirectory on the parent folder. With a tree Uri it either resolves a readable File and calls importFromDirectory, or falls back to offerImportFiles with the DocumentFile pickedDir. FileDownloadTask calls extractMapFiles on a downloaded zip. The names do not match what the methods do. offerImportFiles imports a document directory, and extractMapFiles extracts a zip. So I am renaming them to importFiles, importDocumentDirectory and extractZip.

This is a pure rename. I keep the control flow, the canRead check and the arguments the same so behaviour does not shift. The static methods in OfflineMapListFragment have to be renamed to match, and any other callers need a project-wide search. A compile check is the main test. A quick import through both the File branch and the DocumentFile branch, plus one zip download, should still work as before.